The application keeps a static list of every activity registered through addActivity, so that finishActivity can close them all later. The list holds strong references. An activity that is destroyed any other way, for example by the user going back, stays reachable until finishActivity runs, and it leaks. Registered activities should become collectable once they are destroyed. finishActivity should still finish whichever ones are alive.

Today `activities` is a static `LinkedList<Activity>`. `addActivity` appends the activity itself, and only `finishActivity` empties the list: it calls `finish()` on each entry and then clears it. An activity that ends on its own therefore stays pinned by a static field, together with its view hierarchy, until some caller happens to run finishActivity. I want the list to stop keeping activities alive without changing who adds to it or when it is cleared. So I will store `WeakReference<Activity>` entries instead. Another option is to have each activity remove itself in `onDestroy`, but that depends on every registering activity remembering to do it, and the field's comment says only finishActivity empties the list. Weak references keep that contract and free the activity whatever path it takes out.

The main edge case is in finishActivity. A reference may already have been cleared, so I dereference it and call `finish()` only when it is non-null. Dead entries pile up until the next finishActivity clears them. They are tiny, so I accept that. I also update the field's comment to explain why it holds weak references. The existing test that finishActivity marks a registered activity as finishing should still pass. A new test should build an activity, register it, destroy it, and keep only a weak handle to it. It then nudges the GC in a bounded loop and asserts the handle goes null.